The zone containment check in BetterSpawnZones relies on a project-local vector type, ZoneVector, for its axis-aligned box test. Bukkit already ships a vector with the same box test. The plugin should use Bukkit's vector so the project no longer carries its own copy of that geometry. Zone membership must behave exactly as it does today, with both corners of the box counted as inside.

Right now zonecontains builds a ZoneVector from the player's block coordinates. It takes the x, y and z of the two corner Locations, and it builds min and max ZoneVectors from Math.min and Math.max on each axis. Sorting per axis means the corners can be given in either order. It then calls curr.isInAABB(min, max). Bukkit's org.bukkit.util.Vector has a constructor that takes the same int arguments and has an isInAABB(min, max) method. So I can swap the type in all three places and add the import, and leave the coordinate logic alone. I also considered fixing or keeping ZoneVector, but that means maintaining a class that duplicates a standard API type. Bukkit's isInAABB uses inclusive bounds on every axis, and I need to confirm ZoneVector did the same, because if it didn't, zone edges would change.

A second BetterSpawnZones file has an identical zonecontains that needs the same change. I'll also search for any other uses of ZoneVector before deciding whether the class can go. A test should check a point exactly on the min and max corners, a point one block outside on each axis, corners passed in reversed order, and negative coordinates.